The test comments in LassoTest start with labels like "J2:", "J3:", "J4:" and "J5:". These refer to some outside numbering scheme that a reader of the test file cannot look up. To anyone maintaining the tests they are noise, and they may also be misleading. The comments should just describe what each test checks, in plain words, with no cryptic prefixes. That way the test suite explains itself to whoever opens it next.

Each test method in this class carries a one-line comment that sums up the behaviour under test: capture storing and removing the mob, refusals leaving stack and mob untouched, release spawning at the clicked face, tooltip lines and durability colours, and the vanilla durability line being hidden for a damaged lasso. The descriptions are useful. What is not useful is the leading tag, J2 through J5. Nothing in the class defines those tags, so they point at a numbering that lives outside the code and will rot as soon as that list changes.

The fix is to drop the tags and capitalise the first word so each comment still reads as a sentence. I am not rewording the descriptions, because they already match what the tests assert. Turning the comments into display names or Javadoc would be heavier than this needs, and display names would change how the test runner reports results, so plain line comments stay. The test bodies, the helpers such as t, durLine and tip, and the assertions themselves stay exactly as they are.

Other test files probably use the same prefix style. They will need the same treatment so the convention stays consistent across the suite, and I should grep for any remaining such tags. Since only comments change, no new test is needed. The existing tests should simply compile and behave the same, and a search for the old prefixes across the test sources should come up empty afterwards.